The record-room task tests compare action types, dispatch statuses and reply codes against bare integers: 1, 3, 4, 5 and 11 for types, 1 and 2 for statuses, and 1 for a successful reply. A reader has to guess what each number means. If the meaning behind a value ever changes, the tests could quietly start exercising the wrong branch. I want the tests to refer to these values by the names the action model already defines, so that each interception and dispatch plainly states which kind of action or status it handles. Test behaviour must not change.

The test's fake screen is built around a dispatcher, `act`. It ignores anything whose status is not 1, lets `intercept` take a turn, and then switches on `action.type`. Type 1 plays voice. Type 3 either skips or answers through `AnswerStep`, replying with 1. Type 4 runs `onCheck` and then `ShowIdStep.check`. Type 5 finishes a read and type 11 finishes the record. There is also an early check that stops recognition when a type-3 action arrives with status 2 and matching `ext["t"]`. Two tests repeat the same magic numbers in their intercept lambdas: 4 and 1 in the reply-two test, and 4 in the pause test. None of this is wrong. It just hides intent, and it ties the tests to raw values rather than to the model's vocabulary.

The natural fix is to use the constants on `ActionModel`, such as `TYPE_PLAY_VOICE`, `TYPE_ANSWER`, `TYPE_SHOW_ID`, `TYPE_READ_FILE`, `TYPE_STEP_FINISH`, `DISPATCH_STATUS_START`, `DISPATCH_STATUS_INTERACTIVE` and `REPLY_STATUS_SUCCESS`. Since no production file changes alongside this, those constants have to exist on `ActionModel` already. I still need to confirm that each one carries exactly the value it replaces. If any differs, the tests would start exercising the wrong branch, for example treating the wrong action type as the ID display. Defining local constants in the test would be quicker, but it duplicates the model's definitions and misses the point, which is to keep the test in step with the real model.

I will leave the step ids (102, 103), the segment and task arguments, and `seq == 1` as literals. They are fixture data, not protocol codes, so naming them would add nothing. The `when` branches stay non-exhaustive in the same way, with no `else`, so unknown types are still ignored.

No new test is needed. The tests that exist should pass exactly as before, which confirms the substitution preserved every value. That includes the show-ID step going back once, the voice failure at step 103 failing the step, and pause and resume re-running the step.